The test suite for the Audio623104 screen does not cover its playlist refresh or its cache-related context-menu actions. Nothing checks that refreshing expands the remote playlist and saves it, that "download and play" stores the track and plays it from the local file, that a cached track survives the screen and cache service being restarted until it is deleted, or that a download can be cancelled and a failed download reports its error. Add tests for these flows, and keep them isolated so that one test's screen does not react to another test's broadcasts.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the server and resets the cache, async tasks and data sources, but it never takes the screen through its lifecycle. If the screen registers broadcast receivers, and it probably does for cache and downloader events, those receivers may stay registered after the test ends. LocalBroadcastManager is an app-wide singleton, so a later test's broadcasts could reach an old activity. So I keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it, with a short comment saying why.

The restart scenario needs the controller too. To check that a cached track outlives a restart, I close the screen properly, call onDestroy on the cache service so it saves its state, pump, reset, bind a new cache through ScreenServices.bindCache, and build a fresh activity. The field is reassigned at that point, so tearDown destroys the second instance. The first one was already destroyed in the test, so tearDown does not destroy it twice.

The existing contextItem helper selects an item and then pumps. For the cancel case I need two selections with no pump between them, so the cancel arrives before the downloader has run. I split out a select helper that only calls onContextItemSelected, and contextItem becomes select followed by pump. Existing callers behave exactly as before.

For observing results I register a LocalBroadcastManager receiver that collects intents for FileDownloader.BROADCAST_PROGRESS plus the AudioCache DOWNLOADED, DELETED and ERROR actions, with the default category. A small `last` helper returns the most recent intent whose action ends with a given suffix. Apart from FileDownloader's progress action and progress-bytes extra, the action and extra strings are written out as literals. Whether public constants for them exist I still need to look up, and I will switch to them if they do.

The tests should pin down the following. Refresh: the served m3u has two entries, so the adapter grows to 6 items. The last item is "Another track". The manager's status is SAVED. The saved JSON read back through PlaylistLoader has "New track" at index 4. Group 11, download and play: the cache item for track3 is DOWNLOADED. The file matches the asset byte for byte. The last progress broadcast reports the file's length. The service is playing "Track 3" and not streaming. After the restart the track is still cached. Group 19 deletes the file, clears the cache entry and broadcasts DELETED with the URI. Groups 12 and 13, download then cancel: a started service intent carries the downloader's CANCEL action for track3.

For the failure path I point item 3 at a URI the test server does not serve, then download with group 12. The cache item should end in ERROR, the error broadcast message should contain "404", and no file should be left at the cache path. External storage must be set to MEDIA_MOUNTED in the cache tests, because the cache probably refuses to work without it.